The pet DAO assumes every pet lookup succeeds. Code that asks for a pet id that may not exist, such as after a reset or a stale reference, has no clean way to learn that the row is missing. Bulk inserts of dresses, props, medals and level rewards make callers build arrays even when they have only one or two items. The DAO also cannot list the props owned by one pet, or change a pet's worn dress without rewriting the whole pet row. These gaps should be filled.

Today `getPet` declares a non-null `Pet` while running `SELECT * FROM pet WHERE id = :id`. A missing row probably fails at runtime instead of giving the caller something to check. I'll make the return type nullable so absence becomes explicit. I'll also rename the method to `getPetById`, so the compiler flags every call site and each one gets a look for null handling rather than silently keeping its old assumption.

The bulk inserts take `Array<out T>`. Switching them to `vararg` keeps the same underlying parameter type, so the DAO implementation's insertion adapters shouldn't need to change. Callers can then pass single entities directly. Any existing call that hands over an array will need the spread operator, so those call sites have to be updated. The return values of `insertItems`, `insertProps` and `insertMedals` stay as `List<Long>`.

The existing type-filtered prop query returns props belonging to every pet, so I'll add a per-pet prop query keyed on `pet_id`. For the dress, I'll add a targeted `UPDATE pet SET dress_id` instead of going through the whole-row pet update. The full update would write back gold, exp and level from whatever copy the caller holds, which could overwrite newer values. The DAO implementation already has a matching shared prepared statement, `__preparedStmtOfUpdateDressId`. `dressId` is a non-null `String`, so this path cannot clear a dress to null.

Tests should pin down four things:
- A lookup by an unknown id returns null.
- Each vararg insert accepts one or several entities, and those declared to return `List<Long>` return one row id per item.
- The per-pet prop query excludes other pets' props.
- The dress update changes only `dress_id`.